When a parameter push comes back with a SUCCESS status, the updater is meant to tell the app to restart. Today the notify stream takes a different update type than the restart event the updater sends. The restart signal should reach the stream's subscribers as that event.

Right now ParameterAlbeLix keeps a MutableSharedFlow of ParameterPushUpdate that replays 1 value, buffers 128 more and uses DROP_OLDEST. Its notifyUpdate takes a ParameterPushUpdate and calls tryEmit, and the result is ignored because tryEmit always succeeds under DROP_OLDEST. PushParameterUpdater, on SUCCESS, calls publish on pushParametersUpdateNotifySubject with ParameterPushEvent.APP_RESTART. So the producer and the stream disagree on both the method and the element type. I could wrap the event in a ParameterPushUpdate, but the updater only needs to signal an event such as a restart. Making the flow element and notifyUpdate take ParameterPushEvent directly is simpler and lets the updater call notifyUpdate through the MutableParameterPushUpdateNotifyStream interface.

Collectors of the updates flow probably expect ParameterPushUpdate today, so I still need to check them and retype them. Buffer size, overflow policy and the tryEmit call stay as they are. Because of replay 1, a subscriber that starts late still gets the latest APP_RESTART. A test should check three things: a SUCCESS status emits APP_RESTART on the stream, other statuses emit nothing, and the payload is recorded either way.